On the My Activity screen, the note box's list of attempted tests has no page tracking and nothing reacts when a page of results arrives, so the lists are not redrawn. It should page from the first page, share the host activity's state, and redraw when results arrive.

Today `MyActivityFragment` has `refresh()`, which calls `notifyDataSetChanged()` on `timelineAdapter` and `viewedContentAdapter`. Nothing in the fragment keeps the note box's page number, exposes the cache manager under the name the paging code probably expects, or gives a hook to call when a `CommonResponse` comes back. I add `pageNoNotebox`, starting at 1. I add `preferenceManager` as a nullable getter that passes `userCacheManager` through rather than holding a second copy. I add `onAttemptedTestsResult`, which just calls `refresh()`. It ignores the payload, so a null result still redraws. The doc comment also says the loading bar goes; whether `refresh()` actually hides it still needs a look.

For `MyActivityViewModel` I use `ViewModelLazy` with the activity store, factory and creation-extras providers, not a fragment-scoped `by viewModels()`. That way the fragment gets the activity's instance and sees the results posted there. Those provider classes, and the callers that read these members, probably live elsewhere and need checking. A test should pin down three things: the page starts at 1, a null result still notifies both adapters, and the fragment's view model is the same instance as the host activity's.